In the cluster list, the last item is built with a raw magic byte as its cell option, and the nearby comment says it is drawn "with the separator". The intent is the opposite: the last cell should have no separator. The code should state that intent clearly so the behaviour is easy to read and keep correct.

In the branch of ClusterDisplayerAdapter that handles the last item, the code creates an AbstractFactoryCell.Options with addOptions((byte) 1). It then gets a factory from FactoryCellContext and calls setViewForData with those options. The bare 1 hides what the option means. The comment says the last item gets the separator, which is probably the reverse of what the factory does with that bit. I want to use the named flag AbstractFactoryCell.FLAG_WITHOUT_SEPARATOR and fix the comment so it says the last item is drawn without a separator. Keeping a literal with a better comment would still leave the meaning tied to a number that could drift from the factory's definition.

I still need to check that FLAG_WITHOUT_SEPARATOR has the value 1 and the same byte type addOptions expects. Otherwise this quietly changes how the cell renders. The factories' handling of that bit also needs a look. A test should check that the last item's view has no separator and the earlier items keep theirs. The "debug separator" log line stays as it is.